The same names for the preferences file, the local database and its SQL statements are typed as string literals in BerandaActivity and in several fragments and dialogs. These include "pilihbahasa", "puskesmasDB", and the CREATE and DELETE statements for the datapasien table. A typo or an edit made in one place but not the others would make screens quietly read different preferences or build a different table. I want every screen to take these names and statements from one shared source so they stay the same everywhere. Behaviour should not change.

Right now BerandaActivity calls getSharedPreferences("pilihbahasa") to read the language code under key "in". It opens "puskesmasDB" and runs an inline CREATE TABLE IF NOT EXISTS for datapasien with seven VARCHAR columns. After the ticket image is saved, it runs "DELETE FROM datapasien". ReqJadwalFragment repeats the same database name and the same CREATE statement, only split over two concatenated strings, and it clears the table the same way. The language preferences name also appears in ProfilPasienFragment, InfoPenyakitFragment, KotakSaranFragment and LoginDialog. The copies only stay in sync because they happen to have been typed the same.

I'm moving these values into constants on ClassConfigPublic: SHAREDPREF_BAHASA, DBName, Query_CreateTable and Query_DeleteTable. That class probably already holds other shared config values, so it is the obvious home, and a separate helper class would add nothing. I'll do the same in the other files, including the "onesignal"/"imeiid" and "nameshared"/"token" pairs. In InfoPenyakitFragment and KotakSaranFragment I'll also switch from getActivity().MODE_PRIVATE to Context.MODE_PRIVATE, which needs a Context import. The "in" key and the rawQuery "SELECT * FROM datapasien" stay as literals in this file for now.

The risk is a constant whose value differs from the literal it replaces. If that happens, existing installs lose the saved language, or a second database appears and the pending ticket row disappears. The constant values still need checking character by character, especially the CREATE statement, although IF NOT EXISTS would leave an existing table alone anyway. A test should confirm that the language saved before upgrading is still read, and that a pending row in datapasien still shows the dialog and is removed after a successful save.